If I place a treats purchase and send the app to the background before the answer arrives, and the purchase then fails, the app does not handle that failure cleanly: closing the order loader goes wrong while the screen is in the background. The failure should be taken quietly in the background, and when I come back the loader should be gone so the screen is usable again.

Right now `Fragments.tryToCommit` calls a plain `commit()`, and if that throws `IllegalStateException` it logs the exception to `CrashReporter` and retries with `commitAllowingStateLoss()`. The retry cannot work. As I understand the framework, the first call marks the transaction as committed before the state-loss check throws, so the second call throws again because commit was already called. A purchase answer that arrives after `onSaveInstanceState` therefore fails when it tries to close the loader: the removal never goes through and the exception escapes.

I could defer the loader change until the screen resumes, or check whether the state is saved before choosing a commit. Both add bookkeeping at every call site. Since `commitAllowingStateLoss()` behaves like a plain commit while the state is not saved, I'll always use it and drop the `CrashReporter` import. One edge case is worth a later look: if the process dies after a late removal, the saved bundle may still describe the loader.

For the test, I point the API at a failing base URL, tap place order, then pause, save state and stop. I wait until the purchase call is made, restore the URL, restart and resume, and assert that no fragment tagged `OrderLoaderScreenFragment` remains.